Speech downloads and evaluation text handling misbehave in several ways. When two recordings download at once, both can end up decoding whichever stream was started last, so one recording overwrites or corrupts the other. When the user isn't logged in, the caller's listener is never told anything and waits forever. A failure to set up or run the speex decoder is reported as success. Stripping the "[content]" marker from evaluation text assumes it sits at the very start. Each download should decode its own data, and every failure should reach the caller.

The download listener keeps its bytes in a ByteArrayOutputStream that lives in a public static field on McsInputImpl. The end handler reads that static field and decodes it through writeWavFile. Because every asyncDownload call replaces the static stream, a download that finishes after a second one has started reads the newer stream. It then writes the wrong audio into its own file while the other download loses data. If asyncDownload never ran, the field is null and the size check would throw. The cause is shared state, not the decoder, so I am making the stream a private field of DownloadSpeechListener and dropping the static one. Nothing outside should rely on the public field, but I'll search the project for other references. I also need to check that the code creating the stream in asyncDownload now writes to the instance field. Locking around a static field would serialize downloads, which isn't wanted, so ownership per listener is the cleaner fix.

In the download entry point, the listener is built and the download starts only when SpeechUser reports Login_State.Logined. Otherwise the method just returns and neither callback ever fires, so callers waiting on completion hang. I'll add an else branch that calls listener.onEnd(-1, "") straight away. That branch runs on the caller's thread, unlike the normal path where callbacks come from the download thread. Callers that assume a background thread should probably be checked.

writeWavFile returns null both after a full decode and when DecodeInit fails or gives a zero handle. In the init case it also returns without closing the pcm file it just opened. I'll close the file and return a SpeechError built from the init return code. Inside the decode loop, a nonzero Decode result shows a tip and breaks out, but the method still returns null. I'll keep the break so the file is still closed and DecodeFini still runs, but remember the error and return it at the end. The end handler already takes writeWavFile's result as its error, so the failure should now reach the listener. How it maps to the reported status still needs a look.

The text cleanup finds "[content]\r\n" with indexOf and then cuts that many characters off the front of the string. That is only right when the index is 0. If anything comes before the marker, it deletes the wrong characters and leaves the marker in place. I'll rebuild the text from the part before the index and the part after the marker, which gives the same result when the marker is at the start.

Edge cases: a decode error on the very first frame should still close the file and release the decoder. A DecodeInit failure never reaches DecodeFini, which seems right because no usable handle exists. With an empty stream the size check skips decoding as before.

A test should run two downloads so they overlap. The first holds its first data callback until the second has ended. Then each output file should contain exactly its own recording's samples, and the later download should report status 0. That test checks the per-listener stream only through the output files.